In the sort dialog, the "smallest" and "largest" options send each other's sort codes, so choosing one probably gives the other's order. Each option should send the code the rest of the app expects for it, so sorting by size matches what the user picked.

Right now DialogSortSmallestClick logs "Sort_Smallest_Click", calls DialogUtil.dialogSortOnShowOptionSelected with code 5, then dismisses the dialog. DialogSortLargestClick does the same with code 6. The handlers have the two codes the wrong way round. The cheapest fix that keeps whatever reads these codes unchanged is to give "smallest" 6 and "largest" 5. Remapping on the consuming side instead would be riskier, because other code and any stored sort preference probably already depend on that meaning. I still need to check whether a saved value and the selected-option highlighting in the dialog key off these same numbers.

Both handlers have to change together, or two options would share a code. The class doc comments also need updating. The comment on the largest handler, which calls 6 "the highest of the six sort codes", no longer fits and should state the uniqueness requirement instead. A test should check that clicking "smallest" passes 6 and "largest" passes 5, that each still logs its own event and dismisses the dialog, and that no other sort handler reuses either code.